Several view classes set or compare view visibility with bare integers such as 0 and 8. These are hard to read and easy to get wrong. Visibility handling should use the named Android visibility constants everywhere, with no change in behaviour, so the code says what it means.

In ActionClickListener's click handling, when the media preview dialog starts its upload or progress step, it shows frmPage3 by passing the literal 0 to setVisibility. It then resets customProgressBar to 0.0f. A reader has to know that 0 means View.VISIBLE, and nearby code uses 0 with other meanings, such as the progress value. Switching to View.VISIBLE removes that ambiguity. The value is the same constant, so runtime behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here. Where a file lacks the import, as in some Kotlin and Java files elsewhere, I add it.

I am doing this across the codebase rather than adding a local helper or a comment explaining the magic number. The platform constants are the idiomatic, self-documenting choice, and they make the existing "8 is View.GONE" style comments redundant. Nothing else in this hunk needs touching. There is no new logic to test. A build, plus a quick check that the progress page still appears, is enough.